The chainable setters on CommonViewHolder all carry an unclear "2" suffix: setText2, setTextColor2, setImageResource2, setOnClickListener2, setAlpha2 and so on. Every adapter's bindHolder has to call these odd names instead of the plain ones a reader expects, such as holder.setText(viewId, text). That makes binding code harder to read and to discover through autocomplete. Give every one of these helpers the plain name that matches the View method it wraps, with the same behaviour and chaining, and update every caller in the app so it still builds.

CommonViewHolder extends RecyclerView.ViewHolder and offers a set of helpers. Each one takes a viewId, resolves the view through findView, applies a single View call and returns this, so calls can be chained. Examples are setTag2, setChecked2 (which casts to Checkable), setAdapter2 (which casts to AdapterView), the three listener setters, setText2, setTextColor2, setBackgroundColor2, setBackgroundResource2, setImageResource2, setImageBitmap2, setImageDrawable2 and setAlpha2. setAlpha2 calls View.setAlpha only when Build.VERSION.SDK_INT >= 11 and otherwise takes another branch. Nothing is wrong with what the methods do. Only the names are a problem: the suffix has no clear purpose and does not match how adapter code reads.

I plan to drop the suffix and keep every signature, body and return value the same. I considered adding plain-named methods that delegate to the suffixed ones, or keeping the old names as deprecated aliases. That would leave two names for each operation in a class that is only used inside this app, so a clean rename is simpler. There is also no clash with inherited members. A ViewHolder is not a View, so names like setAlpha or setOnClickListener taking (int, …) do not override or hide anything on the holder. They also cannot be confused with the View.On… listener interfaces the class implements, because those interfaces declare onClick-style callbacks and not setters.

Before renaming, I still need to check whether CommonViewHolder already has any method with one of the new names. For example, a setText or setTextColor overload may sit near setTextColorRes. An overload with a different second parameter type is fine. But if there is an existing (int, Object)-style overload, or one with an identical signature, passing null or a literal could become ambiguous or fail to compile. The same check applies to setTag(int, Object): it must not collide with anything else the holder declares.

The callers are the larger part of the work. Many adapters call setText2 inside bindHolder: the live and video fragments, the movie item fragment with its actor and movie adapters, CommentView, the star details movie list, the commodity, thematic, search and product detail lists, and AllClassificationActivity. Each of these becomes setText with the same arguments. I also have to search the project for every other suffixed name, such as setImageResource2, setOnClickListener2 and setTextColor2. Any caller I miss becomes a compile error, not a silent bug, so a full build will show whether the sweep is complete.

Behaviour should not change at all. setTextColor still expects a packed ARGB value, not a resource id, as its comment already says. setChecked and setAdapter still throw a ClassCastException if the view is the wrong type. setAlpha keeps its SDK check and the @SuppressLint("NewApi") annotation. I won't touch any of these semantics.

A test should confirm that each renamed method still applies its effect to the view found by viewId and returns the same holder instance, so chains like holder.setText(a, x).setText(b, y) keep working. Useful cases are setText on a TextView, setChecked on a CheckBox, setImageResource on an ImageView, and setAlpha on a device at API 11 or higher, where the view's alpha should equal the passed value. Beyond that, the main check is that the whole project compiles with no remaining references to the suffixed names.